In AuthApi, the phone-verification send, the code check and the password change all take their form body as a map of String to Any. The fields are sent as text anyway, so callers should be held to string-valued maps and the declared types should match what is sent.

Right now sendAuthMsg, checkAuthMsg and changePassword in AuthApi are @FormUrlEncoded POSTs whose @FieldMap body is a HashMap<String, Any>. With Any as the value type, a caller can put in numbers, booleans or even null-like objects. Retrofit then turns each one into text on its own terms. The declared type hides that, and two callers could send the same field in different shapes. Narrowing the type to HashMap<String, String> makes the caller decide the exact text of every field up front, and it fits the string-typed parameters used elsewhere in the APIs.

The cost is on the call side. Every place that builds these maps, probably the auth or password screens and their view models or repositories, still needs a look. Any non-string values there have to be converted to strings, or those calls stop compiling. A small test should check that the fields of each request reach the form body exactly as the caller's strings.